Remove the redundant casts across the code base. In the events list fragment, the result of `findViewById` is cast to `View` even though it already returns a `View`. This adds noise and triggers lint and IDE warnings. Related fragments have the same kind of needless casts. Behavior must stay exactly the same.

In `EventsList`, the view setup assigns `searchHeaderDivider` from `view.findViewById(R.id.search_header_divider)` and wraps it in a `(View)` cast. `findViewById` returns `View` here, so the cast does nothing and only produces a "redundant cast" warning. The other casts in that block, such as `TextView`, `ScrollView` and `SwipeRefreshLayout`, narrow the type and are needed, so I leave them alone. I drop only the `View` cast. The field is presumably declared as `View`, so it takes the result directly.

This is part of a wider sweep. Similar no-op casts appear in `CaseCreate`, `FollowupCreate` and `CreateEvents`, for example `((Fragment)this)` and upcasts to `Fragment`. Removing them changes no types or behavior. There is nothing new to test. A build without new warnings and the existing screens still inflating correctly are enough.